When a feedback attachment file grows or changes while it is being uploaded, the progress request body can write more bytes than it declared as its content length, which breaks or corrupts the upload. The body should send exactly the length it advertises.

ProgressBody in UiFeedbackViewModel reports contentLength() by calling file.length() each time. writeTo then calls file.length() again for its progress total and reads the file until EOF. If the file keeps being appended to between those calls, or during the read loop, the body writes more bytes than the Content-Length header promised. OkHttp will then probably fail the request, or the server may see a malformed body. The progress ratio also drifts, because the total is read at a different moment than the header value.

My fix is to read the length once into a field, so contentLength() and the progress total share one value. In the loop I cap each read at the bytes still owed and stop when sent reaches length. A file that shrinks still ends early on EOF, so I leave that case alone. A test should append to the file mid-upload and check that exactly the recorded length is written.